The map guidance tests carry their own private copies of helpers that other Robolectric test classes also need. These cover starting the app and picking out the map screen, closing the dispatcher's start dialog, simulating a GPS fix, handing an Intent to the running map screen, tapping a quick-menu item, reading what the speech engine said, and converting WGS84 to internal coordinates. The copies drift apart, and a start that ends on the wrong screen fails with a confusing cast error. The guidance tests should use the shared screen helpers and keep their current behaviour.

Right now the setup in MapGuidanceTest calls Starts.launch(null) and takes the last controller from launch.controllers. It casts that controller to ActivityController<CompanionActivity> without checking, stores it as mapController, and clicks R.id.button_freedrive in any shown dialog that has one. After that it runs the looper for 500 ms. The file also has private versions of fix, which builds a Location and simulates it on the LocationManager shadow. It has deliver, which pauses the controller, calls newIntent and resumes it. It has tap, which walks the IwMenuItemAdapter of a QuickMenuView. It has spoken, which joins the ShadowLog entries for "VocalizerEngine", and internal, which goes through Projection.WGS84ToInternalCoordinates. RoutesTest and LocationSharingTest have their own variants of much of this, so the same code lives in several places.

Screens already holds the shared pieces: a gpsFix, a deliver(Intent) that uses its static mapController, and startLicensed, which fills that field. What it lacks is a way to take the map screen from a launch that a test ran itself, and a way to close the dispatcher dialog. So I am adding mapOf(LaunchApp.Launch) and driveFreely to Screens, and moving tap, spoken and internal there as well. mapOf checks that launch.lastScreen() is a CompanionActivity and throws an AssertionError naming the screen it actually got, instead of a later ClassCastException. It then stores the controller where deliver will find it. startLicensed can then call mapOf rather than repeat the cast.

In MapGuidanceTest the setup shrinks to mapController = Screens.mapOf(Starts.launch(null)), map = mapController.get(), and Screens.driveFreely(). The ShadowNavigation.reset, ApiHelper.reset(true) and ShadowLicence.setLicence("Truck") calls before them stay as they are. I keep the test's own mapController field, because other helpers here still use the controller. mapOf returns the same controller it stores in Screens, so the local field and Screens.deliver always point at the same screen. The private deliver, tap, spoken and internal go away, and static imports from Screens take their place, so the call sites in the tests read the same. The imports for Location, LaunchApp, IwMenuItemAdapter, ShadowLog and assertNotEquals are no longer used and go too.

I could have moved MapGuidanceTest onto startLicensed, but that method resets other controllers and pauses and resumes the map for the permission dialog. This test launches through Starts and has to click free driving, so splitting the pieces out keeps its start as it is. The fix helper stays local because it takes speed in km/h and the tests call it often. It now calls Screens.gpsFix and then runs the looper, and I want the total wait to stay at half a second as before. I need to check how long gpsFix itself advances the clock and set the run after it to 400 only if that adds up to 500. Otherwise the timing the guidance assertions rely on shifts.

Edge cases: driveFreely has to be harmless when no dispatcher dialog shows, since it only clicks dialogs that are showing and contain the button. The static mapController in Screens carries over between tests, so each setup must call mapOf before any deliver, and MapGuidanceTest does this in its setup. The shared tap has to keep returning false when the item is missing, because the local menu helper throws its own "no menu item" error on that. Screens is moving tap toward GridView and IwMenuItem, so I need to confirm that its signature still accepts the QuickMenuView grids the tests pass in.

No new behaviour needs a test, because the existing MapGuidanceTest cases are the check. They should pass unchanged, along with RoutesTest and LocationSharingTest, which move to the same helpers. It is worth making sure that a start ending on some other screen now fails with the clear message from mapOf.